On the POI rating list page, the list's user-track events do not say whether the user has location turned on, so analytics cannot split list behaviour by location permission. Also, when the list routes somewhere, it opens the bare target address and drops the query the server gave for the current page, such as which tab and sort order it is on. The page should report `is_location_permission_open` ("true" or "false") on its events and pass the same state with its requests. Routes should carry the current page's own query onto the target, so the next screen opens in the same state.

As far as I can tell, the rating list fragment builds its DitoViewModel trace params from the POI bundle: the session id, enter_from and similar mob fields. Those params are what the DitoUserTrack action attaches to the events it logs, and nothing in them reflects location permission. The request side probably has no location_permission entry either. For routing, a dito_route action seems to take base_url as given and start it. The DitoPageInfo meta that comes back with each page holds a query string, but the route handler does not look at it. So the server's view of the page, like "tab=photo&sort=1", is lost on navigation.

I want the flag computed in one place and placed in the trace params, where every tracked event picks it up without each action knowing about it. The same value should go out as location_permission on requests. The flag should be "true" only when the fine-location permission is granted and the location service is enabled. Granted but switched off should count as off. For routing, the handler should read the view model's current page info at dispatch time, not a value cached at creation, because the query changes as pages load. I would rather join it onto base_url in the list than teach every server-sent action to carry the query itself.

Edge cases: base_url may already have a query, which is the common case ("tabid=poi"), so the page query is joined with "&". A base URL without a "?" needs "?". When there is no page info, or the meta query is empty, the URL must stay exactly as given. The comment-tab variant of the same fragment has no location permission in its test, so I expect "false" in both trace params there, and that test needs the assertion added.

The activity test should grant ACCESS_FINE_LOCATION and enable the shadow LocationManager, then start the activity and take the list fragment's view model. It dispatches a DitoUserTrack with track_event_name rate_list_show and checks that the last AppLogNewUtils event has is_location_permission_open "true". Next it requests a page whose meta query is "tab=photo&sort=1". Loading may finish off the main thread, so the test idles the main looper in a bounded loop (at most 200 passes, 10 ms sleeps) until getPageInfo returns that info. Finally it dispatches dito_route to "snssdk1128://land_tab?tabid=poi" and asserts the next started activity's data is that URL with "&tab=photo&sort=1" appended.